When I start a new homebrew spell and press Cancel, the editor opens a detail screen for a spell with id 0, which doesn't exist. Cancelling a new spell should just close the editor and return me to the screen I came from.

Right now onCancelClick always builds an Intent for DetailActivity with "spellID" set to spellEntryGlobal.id, starts it, and then finishes the editor. For a stored spell that works. For a new spell the id is 0, so the user lands on a detail screen for something that was never saved. The fix is to skip the DetailActivity launch when isNewSpell() is true and only call finish(). Finishing already returns to whatever opened the editor. I'm guarding on isNewSpell() rather than testing for id == 0 because that states the intent directly and doesn't rely on 0 being a reserved value. The existing-spell path stays the same.

A test should open the editor with the "new_spell" extra and click homebrew_cancel_button. It should then assert that the activity is finishing and that no next activity was started.